In My Documents, an Evernote account cannot be browsed the way the Google Docs, SharePoint and Dropbox accounts can. Its notebooks should be listed at the root, each note should open like a folder, and a note's attachments should appear as its files.

The finder factory in FinderController has a branch for account type 1 (SharePoint) and 3 (Dropbox), but none for type 2, so an Evernote account never gets a finder. I add that branch and have it return an Evernote finder built from the account info. The finder creates its storage module once and builds its own folder tree. That tree's seek always returns null, so lookups by folder id find nothing. I also need to check how the rest of the controller behaves when a lookup finds nothing.

My Documents takes the notebook names from getFolderStack. Today that method walks currentNode up through getParent and returns the path from the root down to the current folder. For the notebook list I want the folders inside the current folder instead, so I return currentNode.getChildFolderList(). If there is no current node it returns null, not an empty list, so every caller has to handle null. Other callers probably still expect the root-to-current path, so each one needs a look before the meaning changes. A test should check that an Evernote account lists its notebooks at the root.